When every item in a product list is left out by the in-stock filter, the list shows nothing, so shoppers get a blank area with no explanation. Instead they should see a clear notice saying the items are out of stock, using the app's existing wording.

StoreCatalog.sortMenuItems filters out items that are not in stock, so a list can end up empty. Today the UI has nothing to draw in that case and the user sees an empty space. I add a small composable entry point to UiHelpers, alongside labelledIcon, that renders the existing errorCard from app.checkout.ui.ComponentsKt. It uses the inbox icon, the title "Out of stock" and the body "None of these items are available right now." Reusing errorCard keeps this notice styled like the other notices and avoids building a new layout.

The modifier parameter is accepted, but the default is always used. The restart scope is wired to ModifierIntLambda with the a0.n_2.b companion and the changed flags, so recomposition can re-enter. The skip check follows the usual pattern: it skips only when the changed bits allow it and the composer reports that it can skip. Call sites in the catalog still need to call this helper when the filtered list is empty. A test should pin down that an all-out-of-stock list shows this card with exactly that title and body, and that a list with at least one in-stock item does not show it.